In CountryDetector, the TelephonyManager in the SIM and network country helpers is held in a terse two-letter local named `tm`. This makes the code harder to read at a glance. The variable should get a descriptive name that says what it holds, and how country codes are detected must stay exactly the same.

Today getSimCountry and getNetworkCountry each fetch the TelephonyManager through context.getSystemService and store it in a local called `tm`. They read simCountryIso or getNetworkCountryIso(). Each keeps the value only if it is two characters long and uppercases it with Locale.ROOT. Any exception is caught, logged with a warning, and null is returned. The abbreviation forces a reader to look back at the cast to know what `tm` is, so I am renaming it to `telephony` in both helpers.

I am not pulling the shared lookup into a helper. The two functions log different failure messages, and a plain rename keeps the scope small. The rename touches only the local and its one use in each function. The length check, uppercasing, fallthrough to the next source and catch blocks stay as they are. Other files changing alongside probably need their own look, since I can't judge them from here. Any test should just confirm the unchanged behaviour: a two-letter ISO comes back uppercased, an empty or wrong-length value gives null, and a thrown exception gives null.